The list screen passes the "open species" callback into the watch-list section and the per-species rows only after forcing it to a function type. I want the callback to carry the right type from the start, so a wrong callback fails to compile instead of failing at runtime.

After the `LifeListContent` item, `ListContent` builds a `WatchListContent` when `SeasonHints.birdsToWatch(d, today)` returns a non-empty list. It also feeds `scope.items` a `SpeciesItemContent` for today's `items`. Both receive `onOpen` through a `(Function1)` cast, which probably means the field is held under a looser type than the consumers need. The cast hides any mismatch: a caller that hands in the wrong kind of object compiles fine and only fails when the list is composed.

Rather than keep casting at each use, I'll give `onOpen` the `Function1` type where `ListContent` declares and receives it, and pass it straight through in both places. That means changing the declaration and checking every place that constructs `ListContent`, and possibly the constructor signatures of `WatchListContent` and `SpeciesItemContent`, so they all agree on the type. Behaviour should not change. A test should confirm that tapping an entry in both the watch list and today's rows calls `onOpen` with the tapped species. It should also cover the case where the watch list is empty and is skipped.